A user who taps the link in a password-reset email has no way to finish the reset in the app. The link can't be checked for staleness, and the new password can't be submitted with its token. The link should open a reset screen. That screen should say when the link has expired and offer a resend, and otherwise let the user set a new password and then sign in.

Today AccountApi offers only resetPassword(email), which asks the server to mail a reset link. Nothing in the interface can ask whether the token in that link is still good. Nothing can send a token, email and new password to set the password. The new reset screen needs both calls, so the interface has to declare them. Otherwise the GraphQL-backed service has nothing to override for the ResetPassword mutation and the ValidatePasswordResetToken query.

I'm adding an overload of resetPassword that takes token, email and password and returns a Boolean result. I'm adding validatePasswordResetToken(email, token), which returns an Integer count rather than a Boolean. That matches the server field, which counts the email's unused tokens that match. The screen treats a count above zero as a good link and zero as expired. The parameter order differs between the two new methods, so callers need care. The declarations follow the existing Continuation style, and the Kotlin service probably already compiles against them.

A test should open a link with a wrong token and see the expired section. It should then use the resent link to set the password and land signed in.